ListenerDispatcher no longer lines up with the classes around it. It casts the editor's current fragment to a sticker-editor type, reaches into TextEffectListFragment through a `listView` field, and records in-house ad clicks through the old promo helper. The rest of the project now uses the editor fragment type, the text-effect list's recycler view, and InHouseAdStore. The dispatcher should follow the same names so it compiles and routes events to the right places.

In ListenerDispatcher the blend-mode path checks `editor.hasEditorFragment()` and then casts `getCurrentFragment()` to StickerEditorFragment to read `customImageView`. Elsewhere that cast and the matching fields in TextCurveFragment, TextEffectSheet, ResultHandler and ViewRefreshTask now use EditorFragment, so I am changing this cast to match. The comment saying the cast throws for any other fragment still applies, just to the new type. In the position-restore switch, case 20 posts a PositionRunnable onto `TextEffectListFragment.listView`. That fragment's list is probably now held in a field called `recyclerView`, so I will post onto that instead and keep the 19 code. The ad-click path calls `AppPromoHelper.registerAdEvent(id, 7, true)`. Other callers have moved to InHouseAdStore, so I am switching this to its `logAdClick` with the same arguments. The click is still recorded after the "no app found" toast.

These are renames only, so behavior should not change. I still need to check that TextEffectListFragment really exposes `recyclerView` and that EditorFragment has `customImageView`. A test should check that tapping an ad with no handling app still shows the toast and logs a click with type 7.